The stock and replenish red-dot badges only light up when a pending count is exactly 1. When there are two or more pending items, for example three unchecked stock-in records, no dot appears and users miss outstanding work. Any positive count should show the badge.

Right now judgeRedDotStock checks each counter against 1: stock_in_uncheck/checked, inventory_uncheck/checked, breakage_uncheck/checked and refund_uncheck/checked. The comment even notes that stock_in_uncheck = 3 with everything else 0 gives false. judgeRedDotReplenish does the same with replenish_cart and replenish_undone. These fields are counts, not flags, so the equality test hides the dot exactly when there is more pending work. I'll switch every comparison to > 0. That treats 0 as off and any positive count as on. A negative count, if the server ever sent one, would also stay off. I'll also drop the "exactly-1 rule" wording from the comments.

The same mistake exists in ReplenishmentFragment.setRedDot, which compares replenish_cart and replenish_undone to 1 directly, so that needs the same fix. Other callers probably repeat it too and still need a look. Tests should cover these cases for both judge methods: a count of 1, a count greater than 1 such as 3, all zeros returning false, and a single nonzero field among zeros.